The Hilt base class for NegativeFeedbackSurveyActivity is wired to project-local dependency-injection types with unclear names (b_2, ComponentManagerOwner, ActivityComponentState, ViewModelFactoryProvider) instead of the Hilt runtime's own classes. The same is true of the other generated activity bases, such as the maintenance, base, in-app review and app review activities. The survey activity should build its component, keep its saved-state holder, release it on destroy and supply its view-model factory through the standard Hilt runtime, matching its sibling activities. Hilt code that looks for its own component-holder interface on an activity should then recognise it.

Today Hilt_NegativeFeedbackSurveyActivity implements ComponentManagerOwner and keeps a volatile b_2 as its component manager. It builds that manager lazily with double-checked locking on componentManagerLock, and createComponentManager() returns new b_2(this). The saved-state holder is an ActivityComponentState fetched through componentManager().b(). onDestroy nulls its public extras field, and the default view-model factory comes from ViewModelFactoryProvider.createActivityFactory. None of these names tells a reader what the type is. More importantly, none of them is the type that Hilt's runtime checks for. Anything in the library that expects a GeneratedComponentManagerHolder or an ActivityComponentManager will not find one here.

The fix is to point every dependency at the Hilt runtime. The class will implement GeneratedComponentManagerHolder, hold and create a dagger.hilt.android.internal.managers.ActivityComponentManager, and keep a SavedStateHandleHolder obtained from getSavedStateHandleHolder(). Its factory will come from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() as the fallback. I could have kept the local types and made them extend or adapt the library ones. That would leave two parallel hierarchies and would still need the opaque b() accessor. Swapping the types directly is simpler, and it matches the maintenance, base, in-app review and app review bases, which are being moved the same way.

Writing to the holder's extras field directly won't carry over, because the library holder exposes clear() for this. onDestroy will call clear() instead, keeping the null guard for the case where onCreate never reached initSavedStateHandleHolder. The locking around componentManager stays as it is. Only the declared types of the field and the accessor change, so the single-instance guarantee holds.

One spot needs care. initSavedStateHandleHolder still asks b.needsExtras() before handing over the creation extras. The maintenance base, after its move, calls isInvalid() and setExtras(...) on the library holder. I need to check that the survey activity's condition and the call inside it are valid against SavedStateHandleHolder, and align them with the sibling if not. Otherwise this file won't compile. The removed imports of app.di.ComponentManagerOwner, managers.ActivityComponentState, app.di.hilt.ViewModelFactoryProvider and yx.b_2 should leave no remaining references in this class. Whether the local types can be deleted depends on the other files still being migrated, so that needs a look across the project.

A test should check that the activity is a GeneratedComponentManagerHolder and that componentManager() returns the same ActivityComponentManager on repeated calls. It should also check that getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory. Finally, destroying the activity should clear the holder, and destroying it before the holder was fetched should not throw.